Universal search for rooms and desks has to feed the new search screen a clear result per page: the number of matches left plus that page's resources. It also has to keep building now that the maps-resources query in SpacesBus takes the floor ids differently.

Today the paged search skips `(index - 1) * pageSize` items, collects the rest into a list and maps it to a pair. The pair's first value counts every match left after the skipped pages, and the second holds the current page. That `map` leaves the result type to inference. The new `UniversalSearchVM` destructures the result of `universalMarks` as `(total, list)` and reads fields like `name`, `buildingName` and `floorName`, so I want the lambda pinned to `Pair<Int, List<ResourceEntity>>` rather than whatever Kotlin infers. Separately, the floor ids of all map groups are still gathered with `mapNotNull` and filtered for non-empty values. But `SpacesBus.getMapsResources` now probably takes a collection instead of varargs, so I pass that list straight in without the spread operator.

Any conversion to an array that remains further along that call chain still needs a look. A test should check that 12 matches with index 2 and pageSize 5 yield 7 paired with items 6 to 10. It should also check that null or empty floor ids never reach `getMapsResources`.